The audio-joining screen (AddAudioActivity) still depends on helper classes with unclear short names: a file-name helper, a list adapter base class, and two different ToastUtils calls, ToastUtils.c and ToastUtils.e. Nearby screens and the list adapters now use the regular utilcode and BaseRecyclerViewAdapterHelper APIs, so this screen no longer fits with them. It should build against those same libraries and keep working as before. The current file name should still appear in the header when a clip loads or a row is tapped. The warning and failure messages should still appear to the user as toasts.

Right now AddAudioActivity imports FileHelper from the package f.c.a.d and BaseQuickAdapter from f.e.a.c.a. It calls FileHelper.getFileName when it sets tvName, both for the initial audioPath and for a tapped row. It shows toasts in four places. When the add button is used and the list is full, it calls ToastUtils.c with "最多拼接5段音频". When join is pressed with a single entry, it calls ToastUtils.c with "请先添加两个音频". In the two failure callbacks it calls ToastUtils.e. ToastUtils is already imported from com.blankj.utilcode.util, so that library is on the classpath, yet the file calls it through these unclear method names.

The cause is that the rest of the screen set has moved to the named APIs. The audio list adapter now extends com.chad.library.adapter.base.BaseQuickAdapter and uses FileUtils.getFileName for each row. SelectVideoActivity takes a chad BaseQuickAdapter in its click callback. CutAudioActivity uses FileUtils.getFileName and ToastUtils.showShort, and GetAudioActivity uses FileUtils.getFileName. If this activity keeps the f.e.a.c.a base class, its setOnItemClickListener(this) hookup probably stops lining up with the adapter's listener types. I could write a local file-name helper instead, but that duplicates what utilcode already provides, and the other screens call FileUtils directly. So I switch this file the same way: FileUtils.getFileName for tvName, the chad BaseQuickAdapter import, and ToastUtils.showShort for all four messages.

On edge cases, I can't tell what separates ToastUtils.c from ToastUtils.e. I use showShort for all of them, which matches what CutAudioActivity now does for its failure toast. If one of the old calls showed a long toast, that difference goes away, and I accept that for consistency. The "处理失败" and "处理中失败" callbacks may run off the UI thread. showShort from utilcode probably posts to the main thread itself, but that is worth a quick check. I need to confirm that FileUtils.getFileName returns the name with its extension, because that is what the header shows. The message texts stay exactly as they are.

Beyond this file, every remaining user of the old f-package types needs the same update, including the click-callback signatures that take the adapter type. A test should check that tvName shows the file name on entry and again after tapping a row. It should also check that pressing join with one clip shows "请先添加两个音频" and stops, and that a failure from the editor dismisses the dialog and shows the failure toast.